The parameter names and doc comments across the signing and push-notification interfaces no longer describe what is actually passed. Names such as handle, remoteName, request and text sit where a request uuid, a remote address, a fingerprint or a notification title really go. In the default signing service, the value forwarded as the push notification's title is still called notificationText, which clashes with the interface's own notificationText. Make the names and docs match the real meaning, with no change in behaviour, so callers stop passing the wrong thing.

In DefaultSigningService, pushSignRequest walks the principal's devices. It picks the first one whose modern or legacy key fingerprint equals the given fingerprint and hands off to doDirectSignature. If none matches, it throws NoAccessException with NO_MATCHING_KEY. doDirectSignature stores the queue under its uuid and, when a push service is present, calls sendPushNotification with "sign", then notificationText, then authorizationText. Under the revised PushNotificationService signature, that fourth argument is notificationTitle and the fifth is notificationText. The local name notificationText is therefore wrong, and it is confusing because the value that actually fills the interface's notificationText slot is authorizationText.

The fix is a rename only. The parameter becomes notificationTitle in both pushSignRequest and doDirectSignature, and at the sendPushNotification call. Argument order stays as it is, and so do the "Reject" literal, the flags, the device lookup and the NO_MATCHING_KEY failure. Reordering arguments or renaming authorizationText would also be possible, but either would change what callers must pass or drift away from the interface. Matching the revised SigningService signature keeps the implementation and the interface in step.

The rest of the rename lives in the interfaces: SigningService, PushNotificationService, AuthenticationEngine and KeyService, plus the engine's accept and reject forwarding with uuid and signature or reason. Other implementations and callers of these interfaces probably need a look to make sure they pass values in the documented order. A test should pin down two things. First, pushSignRequest forwards the title as the fourth argument to sendPushNotification and authorizationText as the fifth. Second, an unknown fingerprint, including for a principal with no devices, still fails with NO_MATCHING_KEY.